When the camera list fails to load, the screen gives the user no feedback at all. The previous list stays as it was and nothing explains why no cameras appeared. The user should get a brief on-screen message describing the failure so they know the load went wrong rather than wondering whether the screen is stuck.

Today LoadCameraTask calls ezvizAPI.getCameraInfoList in doInBackground and catches BaseException. It only prints the stack trace and returns null. onPostExecute updates the adapter only when the result is non-null, so on failure it does nothing visible, and the exception is lost once doInBackground returns. I need to carry the error from the background thread to the UI thread. The simplest way is to keep the caught exception in a field on the task, set in the catch block and read in onPostExecute. That fits because each AsyncTask instance runs only once. I could add a result wrapper type instead, but that would mean changing the generic signature for little gain.

In onPostExecute I'll add an else branch that fires only when the result is null and an error was recorded, and show a short Toast built from the exception's toString(). A null result with no error stays silent, as before. The comment in the catch block needs updating too. A test should check that a thrown BaseException produces the message and leaves the list and adapter untouched, and that a successful load shows no message.